Several classes carry dead or redundant local variables, such as strings that are assigned and never read and views that are looked up and never used. The noise makes the code harder to read and trips lint warnings. Remove it without changing behaviour.

In getURLtext in MainActivity, a local meineurl is declared as an empty string, then immediately overwritten with zielurl, and its only use is to build the HttpGet. It is a pure alias of the parameter. Passing zielurl straight to HttpGet does exactly the same thing, including when zielurl is null or malformed, because the alias never changed the value. I'm removing the alias rather than renaming the parameter, because the parameter is already the meaningful name and the rest of the method is untouched.

The same cleanup belongs elsewhere. There is an unused ImageView lookup and a never-read URI string in Exercise_Display, a pass-through local in Ads, and StringBuilder chains in Routine that read better as plain concatenation with identical output. A test, if any, should only confirm that getURLtext still requests the given URL and returns the body as before.